The structure spacing settings in the common config are not typed as whole numbers, so every place that reads them has to force the value into an int. That makes the code noisy. It also means the config file does not tell users that only whole numbers are accepted, and it does not enforce that. I want each structure's spacing option (camp, watch tower, underground bunker, hunter house, tower, ponds, fossils, totem, ruin, altars, wagon) to be a proper integer setting, read directly as an int, with the same spacing and separation behaviour as today.

Today the placement table for each structure is a static int array. Its first element is the configured spacing distance, its second is that distance divided by four, and then come three fixed numbers that differ per structure, such as 16, 16, 2 for the camp or 7, 7, 1 for the totem. Every read of a Config.COMMON entry, for example camp.get() or wagon.get(), is wrapped in an explicit (int) cast. That cast only makes sense if get() does not already return something that unboxes to int. Probably the config fields are declared as a generic or loosely typed value, and the cast converts whatever comes back.

The underlying need is in the config definition, not here. If the spacing entries are declared as integer-typed values, get() returns an Integer. The array initialisers can then use it directly, and unboxing handles the conversion. At that point the casts are redundant, and if the return type is ever wrong the compiler will say so instead of hiding it. So in this class I drop the cast on all fifteen arrays and leave the rest of each initialiser alone: the division by four and the trailing constants stay as they are.

I could keep the casts as a harmless belt-and-braces measure, but that defeats the point. A cast keeps compiling against whatever type the config entry has, so a future slip back to a non-integer type would go unnoticed. Another option is to read the value once into a local or helper and derive both numbers from it. That would be tidier, but it is a separate refactor, and the existing one-line-per-structure form matches the surrounding code.

The behaviour I need to keep is documented in the comment above the arrays. The config is read once, when the class loads, and separation is distance / 4 with integer division, so 30 gives 7. Because the value is now an Integer rather than a cast result, the division is still integer division, and the comment stays accurate. Two edge cases carry over unchanged. A configured distance below 4 still yields a separation of 0, which the world generator may or may not accept; I want to check whether the config definition sets a lower bound that prevents this. Reading at class load also means the config must be loaded before this class initialises. That timing is not affected by removing the casts, but it is worth keeping in mind if the config type change alters when values become available.

Beyond this class, the Config class needs each of these entries declared with an integer type, ideally with sensible min/max bounds so users get validation in the file. I also need to search for any other reads of these Config.COMMON fields that still cast or treat the values as another numeric type, since they would either break or carry the same redundant cast. Existing user config files should still parse, as long as the stored values are whole numbers.

A test should load a config with known values and assert that the array contents match. For a distance of 30 the array should be 30, 7 followed by the structure's fixed numbers, for instance 30, 7, 16, 16, 2 for the camp. It should also check a distance that is not a multiple of four to confirm the separation truncates, and confirm that the trailing constants are untouched for a couple of structures with different values, such as underground_bunker with 9, 7, 2.